Across the tabbed WebView screens in this fragment, a few failure paths leak or crash. If the file chooser cannot be opened, the page's pending upload callback is dropped unanswered and the web page is left waiting. A popped page's WebView is never destroyed. The page stack survives view teardown without cleanup. An external link with no app to handle it crashes the app. All of these should fail quietly and release resources.

Today, when launching the chooser throws ActivityNotFoundException, the handler only nulls uploadMessage. The WebView's ValueCallback is never completed, and a WebView generally refuses another file request until the earlier one is answered, so I call onReceiveValue(null) first. In the back-navigation branch, removeViewAt(cc - 1) detaches the top page. The right-swipe exit animation probably still draws it for a while, so destroying it immediately could cut the animation short or touch a dead view. Instead I grab the child as a WebView before removing it, then postDelayed its destroy() by popped.animation.duration. This assumes an animation was started on it; if the rightSwipe branch is conditional, animation could be null, so I still need to check that path. The ACTION_VIEW startActivity is wrapped to swallow ActivityNotFoundException, and the page stays where it is.

onDestroyView currently only nulls _binding, so any WebViews still in contentContainer live on. I snapshot the children, call removeAllViews, then destroy each one. The next onCreateView builds fresh pages. The same fixes belong in the sibling fragments and in MainActivity's back handling and dialog links, and those already carry matching edits. Tests should cover three things: a chooser failure delivers null to the callback, a missing link handler leaves the app running, and after the view is destroyed the container is empty.